The IO helper's `runOnIoThread` takes a project-specific block type. Kotlin callers, such as the base application class that now imports it as `IoUtilsKt.runOnIoThread`, cannot pass an ordinary lambda. The helper should accept a standard Kotlin function so those callers compile and stay simple.

Today `runOnIoThread` is declared with a parameter of type `IoBlock<? extends T>`. It null-checks the block through `Intrinsics.checkNotNullParameter`, then builds an `Observable<Integer>` that runs the work on an RxJava IO scheduler. `IoBlock` is a local type that Kotlin lambdas do not map onto directly. The file also calls `Intrinsics` without importing it. The application class and other Kotlin sites want to hand in a plain `() -> T`, and the other Java helpers are already moving to Kotlin runtime types such as `Unit` and `Intrinsics`.

I'll switch the parameter to `kotlin.jvm.functions.Function0<? extends T>`, which is what a Kotlin lambda compiles to. I'll also add imports for `Function0`, `Intrinsics` and `Unit`. The body inside the subscribe callback probably needs to call `block.invoke()` in place of whatever `IoBlock` method it used, so I still need to check that.

Any Java callers that pass an `IoBlock` need updating. A test should confirm that a Kotlin lambda passed in runs off the main thread and that a null block fails the parameter check.